When the login dialog appears because an action needs a signed-in user, the request behind it never ends if the user backs out of the dialog or the Facebook login fails. Whatever waits on that request is left hanging. The request should finish cleanly with no user and no error in both cases, so callers can move on and the user stays logged out.

MainActivity.loginWithDialogIfNeed() returns an observable. It shows the login dialog when nobody is signed in. From the symptom, the only path that emits and completes is a successful login. Dismissing the dialog with back, or a failed "users/login-fb" call, probably never reaches the subscriber, so downstream chains stall. I want both outcomes to end as a plain completion with no item. An error would make every caller handle a user cancel as a failure, which is the wrong meaning for "the user chose not to log in." A server failure is similar: the dialog flow presumably shows its own message, so callers only need to know there is no user. I still need to check how the dialog reports dismissal and failure back to the activity, and make sure completion fires exactly once, even if a failure also closes the dialog.

The test should pin down a few things. It opens the profile, subscribes, waits for "dialog_login_btnLoginFB", and presses back. Exactly one "end" should arrive, with no "user" and no "error". It then subscribes again and takes the API down before tapping the button. The recorded ends should then be exactly two "end" entries. After the API is brought back up, PrefUtil.isUserLogin() must still be false.